When a place card opens a place's profile by its location on a map, rather than by a step, the profile only shows whatever is already stored locally for that location. It never fetches the place profile from the server. As a result, server-provided details such as the place's celiac safety block, with its header, items and footer, don't appear, and the footer's link to the how-to-order tips can't be reached. A location-based profile should fetch the place, store it, and show that block and a working tips link, just as a step's profile does.

Right now PlaceProfileViewModel chooses its place flow by stepId. With a step it calls stepRepository.loadProfileStep(null, stepId, mapId), which loads the profile and keeps it up to date. Without one it just calls stepRepository.observePlace(locationId). So a profile opened from a place card with only a locationId and a mapId only watches the local database and never asks the server for the place profile. Whatever the server would supply, such as gf_identity_data behind the safety block, never shows up unless something else stored it first.

I want a location counterpart to loadProfileStep: loadProfilePlace(mapId, locationId, context, categoryId) on StepRepository, implemented in MapPlaceRepository. It calls GET atly/place-profile through UpdateProfileSuspend, upserts the returned place into placeDao, and then emits from observePlace. That means widening UpdateProfileSuspend so mapId and stepId are nullable, because a place card may have neither a step nor a definite map. The view model passes its recContext and categoryId along. I prefer this to fetching inside the view model, because loadProfileStep already follows the same fetch-then-observe pattern in the repository, and the view model's collect logic stays untouched.

The key edge case is the storage key. The server may return the place keyed under its step's id when the location already has a step on the map, and otherwise under the location's id. So I observe stored?.id ?: locationId. If the call fails, safeApiCall leaves data null and we fall back to observing the location id. The profile still shows the cached row and the loading flag still clears on the first emission. I'll check that other UpdateProfileSuspend callers still compile with the widened types and that nothing depends on those values being non-null.

The test needs a way to open the profile by location, so openProfile gains a params argument that defaults to the current step-based PlaceParams. Existing tests keep their behavior, and the new one passes PlaceParams(locationId, mapId). The test writes gf_identity_data onto the location in the stub server store with a header title, one ENABLED item and a footer text. It then checks the header's layoutGfIdentify block. Its bottomBar should have exactly one child, which pins down that the single item is rendered once.

The footer's subtitleText should become a Spanned with a ClickableSpan, and the test waits for that rather than assuming it is synchronous. It then clicks the first span by start position and waits until HelpWhenOrderingFragment has a view. Together this shows that the location-based path really fetches the profile, that the block renders from server data, and that the tips link navigates.